The categories carousel widget fails to compile against the reworked store analytics and browse-navigation APIs. Its calls still use the old parameter names, so it needs to pass them the way those APIs now expect. Carousel clicks must keep navigating to the chosen category, and analytics must keep working with no category context.

Today CategoriesCarouselWidgetComposable lazily builds its StoreAnalyticsAction by calling storeAnalyticsActionProvider.provide with screenName and sectionName, both null. The provider's provide now takes category and subCategory, and both are nullable String?. The widget has no category context of its own, so I pass category = null and subCategory = null, which the nullable signature allows. The nullability change in the provider is what makes this possible. Making the widget produce placeholder strings would push meaningless values into the quantity-change analytics event.

Two more call sites need updating to match the renamed APIs. CategoriesCarousel now takes onCategoryClick and action instead of onClick and analyticsActions. BrowseByCategoriesRoute.Category now takes weekId where it used to take timeSlotId. The value passed stays weekId.id, and subscriptionId, categoryId and subcategoryId are unchanged. A test should check that a category click still routes with the right weekId, subscriptionId and category ids, and that the provider is called with null category and subCategory.